The ViewPagerIndicator custom view reads its XML attributes through an odd styleable array, AudioConfigBuilder.DialerKeyStyleable.ViewPagerIndicator. It should use the standard generated styleable from R, as the other custom views are being changed to do. That keeps attribute lookup consistent and in line with the declared styleable resources.

The ViewPagerIndicator(Context, AttributeSet) constructor obtains its TypedArray from AudioConfigBuilder.DialerKeyStyleable.ViewPagerIndicator. It hands that to applyAttributes and then recycles it. Why the array is reached through AudioConfigBuilder is unclear. The generated R.styleable.ViewPagerIndicator is the canonical array for the declared attributes, and the file already imports st.jibe.sca.R. MessageInputView, MessageTextView and MultipleContactSelectionView are moving off their DialerKeyStyleable holders to R.styleable in the same way. So I switch the lookup to R.styleable.ViewPagerIndicator and drop the AudioConfigBuilder import, which probably has no other use here. That needs a check before deleting it.

The main risk is attribute order. applyAttributes probably reads by index, so the indices must match R.styleable's order. I still need to check that against the declared styleable. A useful test would inflate the indicator from XML with a few attributes set and assert they are applied, to pin the index order down.